The holder class that owns the single GameApi instance is called SaveCardSourceHolder, and its field is called cardSource. Neither name matches what the class does. The rebate, server and game detail screens all read it, so the misleading name spreads confusion. Rename the class and field so they describe the game API they hold, with behaviour left unchanged.

Today SaveCardSourceHolder creates one GameApi in its constructor and stores it in a final field named cardSource. ApiFactory is a Function0 that RebateViewModel passes to LazyKt.lazy. It builds a fresh holder on each invoke, and its generic types name the holder class. A pure rename is enough here: the class becomes GameApiHolder and the field becomes gameApi. In ApiFactory that means updating the import, the Lambda and Function0 type arguments, the invoke return type and the constructor call. The lazy-per-ViewModel creation stays exactly as it is, since only the names are wrong.

Every other user has to move with the rename. RebateViewModel's lazy field, ServerViewModel's lazy sourceHolder and GameDetailViewModel's gameDetailRepo all change. GameDetailViewModel also reads the field as gameDetailRepo.cardSource, so that becomes gameApi. It uses CardApiRemote for reviews, and that type gets a similar rename to UserApiHolder. Other call sites that still read cardSource need a search. A test only needs to confirm that ApiFactory.INSTANCE.invoke() returns a new holder with a non-null gameApi.